The staff-area tests check what a screen shows through a helper of their own in the staff test base. The other test areas make the same check another way. The staff tests should use the shared screen-text check that the app test base offers, so the staff base keeps only staff-specific fixtures.

Today SalonTest calls assertShows, a static helper in StaffTestBase. It collects texts(screen) and throws an AssertionError naming the first missing text along with everything shown. Its sibling tests (StaffTest, SettingsTest, DiscoverTest, WalletTest) call it as well. The helper only wraps texts() from AppTestBase, so it duplicates what the shared base already gives. I'm removing it so StaffTestBase only provides clerk fixtures, and I can drop its Activity and List imports. That means every caller has to switch over together, or the build breaks.

For several expected texts I use assertTrue(texts(screen).containsAll(Arrays.asList(...))). Where there is a single text, the shows helper fits better. Each file that now uses Arrays needs the java.util.Arrays import, and SalonTest probably needs one too, which I still have to check. The trade-off is that a failure no longer lists the missing text. The assertions must still pass on the same screens with the same expected strings, including the shop address and the second-shop row.